AvatarItemBinding3 can hold its views but offers no way to build itself from an already-inflated layout. Callers have to look up each child view by hand, and nothing checks that the layout actually contains every required view. It should get the usual view-binding entry point that takes a root view and returns a fully populated binding. If a required view is absent, it should fail clearly and name the missing ID.

Right now AvatarItemBinding3 has a constructor taking the root ConstraintLayout and five child views, plus a getRoot() that returns rootLayout. Nothing produces an instance from a View. Sibling bindings in this package, such as AvatarItemBinding6 and FriendItemBinding, are getting the same static bind(View) factory. I'll follow their shape so every binding behaves the same way. That shape looks up each child through ViewFinder.findChildViewById using the R.id values avatar, name_text, badge_icon, subtitle_text and thumbnail. The lookups go in constructor-argument order, and the current id is tracked in a local so a labeled break can leave on the first null. The alternative is five separate throws, which would repeat the error text and make it easy to report the wrong name.

Once it breaks out, bind resolves the id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus that name. The root is cast to ConstraintLayout, so a root of a different type throws ClassCastException instead. That matches the siblings. The class needs imports for cn.zennolia.uu.R and viewfinder.ViewFinder. A test should check that a complete layout binds with the right fields, and that a layout lacking one id throws with that exact resource name.